The class that drives video playback describes local-file playback as "recording" everywhere: the state flag, the frame source field, the start and stop methods, and the comments. Nothing is being recorded. A file the user picked is being read and played back. The audio toggle is also misnamed as a "record mode" setter. These names mislead anyone who reads the code or calls it from the playback, archive and event-list dialogs. I want the naming and comments to describe file playback and audio mode honestly. Behaviour must not change, and every caller must keep working.

Today the player keeps a `recording` boolean and a `FileFramePoster` in `recordWriter`. When `recording` is true, `run()` takes frames from that poster under `synchronized(this)` instead of from `dataSource`. An empty queue then reads `recordWriter.getErrorCode()`, and state 2 calls `stopRecording()`. A playback-end fake header also calls `stopRecording()`. The same flag branches pause, resume, fast forward, slow down, frame stepping, `isLive()` and the channel-range setter. `startRecording(RandomAccessFile)` builds the poster over a file the caller opens, switches the decoders into prepend mode and calls `start4()`. The poster only ever produces frames and never writes any. So the whole "recording" vocabulary describes the opposite of what happens. The public `setRecordMode(int)` is documented as enabling or disabling sound data from the server, and it has nothing to do with recording either.

The cause is only naming, so I will rename rather than restructure. I could leave the names and add clarifying comments, but every branch reads `if(recording)`, and a comment at the field would not help someone scanning `fastForward()` or `isLive()`. The renames are `recording` to `playingFile`, `recordWriter` to `fileSource`, `startRecording` to `playFile`, `stopRecording` to `stopFile`, and `setRecordMode` to `setAudioMode`. These say what each piece is. I will reword the comments that mention recording to say file playback, including the one on the synchronized take and the one in `stopFile()` about clearing the flag after nulling the source.

Nothing about control flow may move. The ordering in `playFile` has to stay exactly as it is. Decoders get `setPrepend(true)` and `setActive(true)` before `start4()`. The flag is set only after that, so no live frame is decoded in file mode. The onPlaybackStart callback fires only when no file was already playing, and a replaced file's source is stopped first. In `stopFile`, the source is stopped and nulled inside the lock, and only afterwards is the flag cleared. The deliberate fall-throughs in the speed switches must survive the rename untouched. In `fastForward` step 1 sets keyframes-only and falls into the speed-up cases. In `slowDown` step -1 sets keyframes-only plus backward direction and falls through the same way. `beginSuspend()` still interrupts the file source's queue when one exists.

Since `playFile`, `setAudioMode` and the renamed private `stopFile` change signatures by name, every call site has to follow. The playback dialog calls the audio setter with 2 and later hands its opened file to the player. The archive status dialog calls the audio setter with 1 when finishing an archive. The event list dialog calls it with 2 before seeking. Other code may also use the old names, so I need to search the project for `startRecording` and `setRecordMode` before I am done. If any reflection or string-based lookup exists, it would not be caught by the compiler, and that probably needs a look too.

One edge case concerns `stopFile()`. It is reached from three places: the fake-header branch, the state-2 branch in `run()`, and the stop path that first calls `resume()`. Its early return when the flag is false keeps the double-stop case harmless, and that stays as it is under the new name. `isLive()` must still report false while a file plays, and the channel range set during file playback is stored but not pushed to decoders or the device.

A test should pin down that behaviour is identical under the new names. After `playFile`, `isLive()` should be false and frames should come from the file source. A playback-end marker or an exhausted source should return the player to live, with `isLive()` true again. Fast forward at step 1 and slow down at step -1 should still set keyframes-only, and -1 should also reverse direction. `setAudioMode` should accept the same mode values the dialogs pass.